Our UI helper class still goes by the name `UiUtils2`. This file and several others (chart view, account info fragments, picture selection, the shared menu handling) call it under that name. The "2" carries no meaning and reads like a leftover copy. We want the helper referred to everywhere by its plain name, `UiUtils`, with every call site updated, and with the pixel measurements, display lookup and sign-off dialog behaving as they do now.

Right now MultiLineReceiptsView imports `com.zenrador.util.UiUtils2` and calls `toPixelsFromRes` on it. On one path it takes the two tablet shadow radii and twice the common content padding off the screen width scaled by one minus the application ratio before reserving the extra 20 pixels. It also uses it to size the horizontal shadow added at the bottom for phones. The same class name is used in AccountInfoFragmentBase, PictureSelectionFragment, ChartView, ContributionsListFragment and CommonUtils. Across those it is called for `toPixels`, `toPixelsFromRes`, `measureHeight`, `getDisplay`, `isPortrait` and `showSignOffDialog`.

The work is a rename of the class reference, nothing more. I am not adding a forwarding alias or keeping both names side by side. Two near-identical helper classes is exactly the confusion I want to remove. So every import and qualified call moves to `UiUtils` in one sweep, and the arithmetic around each call stays exactly as it is. The rename has to be complete. Any file I miss will fail to compile if the old class is gone. If the old class still lingers, a missed file will keep pulling from it silently. I need to search the whole project, including any other callers, and check that `UiUtils` has every method these sites use with the same signatures and return types. The `(int)` casts on `toPixelsFromRes` imply it returns a floating value, and that should still hold.

There is no behaviour to pin down beyond a clean build. A reasonable check is that the computed available widths and shadow heights come out the same as before on phone and tablet, and that the logout menu item still shows the sign-off dialog.